The tabs pager adapter extends and overrides members whose names are unclear and say nothing about their purpose. It should be written against the standard AndroidX fragment pager API instead, so the code is readable, builds against the real library, and is easy to maintain.

At present TabsPagerAdapter extends g.r.b.n_2, takes a g.r.b.i_2 in its constructor, and overrides e(), g(int) and v(int). Those return the page count from fragments, the title from titles, and the fragment at a position. From what they return, they are clearly getCount, getPageTitle and getItem of FragmentPagerAdapter, and the constructor argument is a FragmentManager. I switch the superclass and parameter to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, import both, and rename the three overrides. Their bodies and the two public lists stay the same.

I keep the single-argument super(fm) constructor rather than adding a behavior flag, so lifecycle behavior should stay as it is. Callers that construct the adapter probably pass a manager of the same type already, but that still needs a look, as do other classes that referenced the old names. A test should pin down that getCount, getPageTitle and getItem return the sizes and entries of fragments and titles by position.